The Micronaut introspection source for the OCIR container job environment configuration builder does not compile. It refers to the nested builder class and to the bean method reference type by their binary names, with a dollar sign, such as OcirContainerJobEnvironmentConfigurationDetails$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. javac cannot resolve those names as source-level types, so the build fails and the introspection is never registered. Serde then has nothing to use for this builder. The same fault shows up in sibling introspection classes for other datascience models. The file should compile and keep the same runtime behaviour, method order and metadata.

Right now the class imports `OcirContainerJobEnvironmentConfigurationDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef` as if they were top-level types. It then uses those dollar names in many places:
- the `$METHODS_REFERENCES` array type and its initializer;
- the return types and `new` expressions of every `$method$...$metadata()` factory;
- the `Argument.of(...)` class literals;
- the superclass constructor call;
- every cast in `dispatch`;
- every `ReflectionUtils.getRequiredMethod` lookup;
- both `instantiate` and `instantiateInternal`.

In Java source a nested class is named with a dot through its enclosing type. The dollar form is the binary name, which is how the class file is named on disk and how the class is named at runtime. As written, neither `Builder` nor `BeanMethodRef` resolves, and nothing in the file compiles.

The fix is to import the outer types, `OcirContainerJobEnvironmentConfigurationDetails` and `AbstractInitializableBeanIntrospection`, and write `Outer.Nested` everywhere. I could instead import the nested types directly, for example `...OcirContainerJobEnvironmentConfigurationDetails.Builder`. That would let me write just `Builder` and `BeanMethodRef`. But `Builder` is a very generic simple name, and qualifying it through the model class keeps it clear which builder is meant. The sibling introspection files get the same treatment, so the generated code stays uniform.

The model import already exists. Rewriting the broken import turns it into a duplicate of an existing single-type import, which javac accepts. I'll leave it rather than reshuffle the import block, though dropping it later would be harmless.

One place must not change: the string arguments to `Argument.of`, such as "com.oracle.bmc.datascience.model.OcirContainerJobEnvironmentConfigurationDetails$Builder". These are runtime type names, where the binary name with the dollar sign is correct and probably expected by Micronaut's type-name handling. Only class literals and type references move to dot form. The `@Generated` service string, the class name itself and the `$method$...` helper names also keep their dollar signs. Dollars are legal in identifiers, and the service string has to match the generated class name.

The method indices must stay in step across three places: the `$METHODS_REFERENCES` order, the `dispatch` switch, and `getTargetMethodByIndex`. That order is build, image, cmd, entrypoint, imageDigest, imageSignatureId, copy, as indices 0 to 6. I'm only changing type spellings, so the order, argument casts (`String`, `List<String>`, the details type for `copy`) and the reflective parameter types should come through untouched. The `registerAnnotationDefaults` static setup and the annotation metadata maps also stay as they are.

Other files need the same fix: the OcirModelDeploymentEnvironmentConfigurationDetails, PipelineStepOverrideDetails and WorkRequestSummary builder introspections, and probably more in the package. It's worth grepping the package for any remaining `$Builder;` or `$BeanMethodRef` used as a type. A test should compile the module, then load this introspection through Micronaut and check:
- `instantiate()` returns an `OcirContainerJobEnvironmentConfigurationDetails.Builder`;
- dispatching `image` and then `build` produces a details object carrying that image;
- `getTargetMethodByIndex` resolves all seven indices without throwing.

A Serde round-trip of the details type through its builder would confirm the end-to-end effect.